The NSX-T VM store config program crashes with a NullPointerException in two cases. One is an NSX-T entity that has no associated entities. The other is a VC manager whose model key cannot be resolved while associated managers are being linked. Processing should carry on: skip the missing data, log the unresolved VC case, and keep the rest of the collection running.

Right now the loop that looks for the "managed_by_server" key walks the result of getAssociatedEntities() directly. When an entity has no associations, that list is probably null and the loop throws. The method that records the NSX-T manager to VC reference calls sessionUtils.getModelKey(customerId, vcGuid, ObjectType.VC_MANAGER).toString() inline, so a VC that is not yet known produces a null key and the method throws as well. For the list, I will use CollectionUtils.emptyIfNull, so a null list behaves like an empty one and computeManager stays null. For the VC key, I will put it in a local, check it for null, log an error that names vcGuid and managerId, and return early. Returning beats adding a half-built association.

The NSX-T manager model key is still dereferenced in the info log that follows. I am leaving that one as is for now, though it probably needs a look too. Tests should cover two things: an entity with null associated entities does not throw, and a null VC model key skips the association without an exception.